A ComponentContext can only be made from a request builder today. A component registered in a runtime has no container of its own to hand to its factory. Each component of a runtime should get a container that knows which component it was made for.

ComponentContext plays two roles. One is okhttp3.Request: the only constructor takes a RequestBuilder and copies its primary slot into url. The other is Firebase's ComponentContainer, which keeps a components map keyed by component. Nothing in it ties a container to a particular component or runtime. So when a runtime builds a component, there is no per-component container to pass to that component's factory. I am adding a second constructor that takes a ComponentRuntime and a ComponentEntry and stores the entry in a new final field. I am not reusing the builder constructor with a fake builder, because that would mix request state into the container role.

Both fields are final, so each constructor must set both. The builder path sets entry to null. The runtime path sets url to null, and newBuilder on such an instance probably copies that null back, which is acceptable. The runtime argument is not stored for now. The runtime code that calls factories probably needs updating to construct this context per entry; I still need to check that. A test should pin that a runtime-built context exposes the entry it was made with and has a null url, and that the builder-built context keeps its url with a null entry.